The JSON adapters pass their "no annotations" argument to Moshi inconsistently. SpawnsDetailsJsonAdapter and some others use an unclear `t3.v.d` value, and some import `EmptySet` from a package path that is wrong. All adapters should use Kotlin's standard empty set, so the code is readable and resolves consistently.

Right now SpawnsDetailsJsonAdapter builds its string adapter with `moshi.c(String.class, v.d, "name")`. Here `v` comes from `t3` and its purpose is unclear at the call site. GoItemJsonAdapter does the same thing through a local `v emptyAnnotations`. Other adapters import `collections.EmptySet` without the `kotlin.` prefix. In the same spirit, EventJsonAdapter imports `text.StringsKt`. I want every adapter to pass `kotlin.collections.EmptySet.INSTANCE` as the annotation set. That says plainly that no qualifiers apply, and it points at a type the project can resolve. I am not adding a shared constant, because a direct reference is clearer and matches how the other adapters already spell it.

In this file only the import and the one call change. The options and the "name" key stay the same. The same import fix goes into GoItemJsonAdapter and the other adapters. Calling `StringsKt.replace` from Java probably needs the `ignoreCase` argument passed explicitly, so I pass `false`. That keeps the matching case-sensitive. A test should check that a SpawnsDetails object with "name" still parses to the same value.